In the shop cart screen, pulling to refresh gets stuck when there is no network or the user is logged out. The refresh indicator never finishes, so later pulls do nothing. Separately, if deleting a cart line on the server fails after a swipe, the line stays gone from the list even though it still exists. Both should recover properly.

The load method in SPShopCartFragment returns early in two cases: when AppUtils.isNetworkAvailable is false, where it only calls showNoNetworkView, and when UserManager reports no login. In both cases nothing ends the pull-to-refresh on shopcartPcf. Because the frame still thinks a refresh is in progress, the header hangs and the next pull probably does not start a new load. I'll call shopcartPcf.refreshComplete() right before each early return. This follows the same approach that hideProgress in the address list screen takes by calling refreshComplete on the frame itself. Only ending the header's animation would leave the frame in its refreshing state.

The swipe-menu handler removes the cart from shopCartList and notifies the adapter before onServerRemove runs. When the delete succeeds, the success path removes the same cart again. When it fails, onError only shows the "删除失败" toast, so the list quietly drops an item that is still on the server. Putting it back at its old index would be fragile because the list may have shifted in the meantime, so I'll call refreshData() to reload from the server instead. The handler comment should also note that a failure reloads the list. Tests should check that refreshComplete is called in the offline and logged-out cases, and that a failed delete triggers a reload that brings the row back.